When a 1vN course's subject name is "无", the subject label is already hidden, but the course name still renders with the 20dp first-line indent meant to leave room for that label. This leaves an odd blank gap. The course name should sit flush, exactly as it does when the subject name is empty.

In show1vNUI, the visibility of subjectNameTx is already decided by two cases: an empty subject name or the literal "无". Either one hides the label. The indent flag tempSubJectStr, though, only checks TextUtils.isEmpty. So when the subject is "无", getSpannableString is told there is a subject, adds the indent, and the label that would fill that space is gone. The two decisions have to agree. The smallest fix is to give tempSubJectStr the same condition the visibility check uses. I could instead have the visibility reuse tempSubJectStr so the rule lives in one place, but for now I am keeping the change to the flag. Calling equals on the name after isEmpty is fine, because the short-circuit means null never reaches equals.

A test should check that a course whose subject name is "无" hides the subject label and gets no indent. The same should hold for a null or empty name. A real subject name should still show the label and keep the indent.